Android Pay preauthorization never registers. Even when the Google Wallet preauth check returns OK and the user really is preauthorized, the app treats them as not preauthorized, so it never fetches a masked wallet up front. It should pick up the preauthorized state correctly.

In onActivityResult, the GOOGLE_WALLET_PREAUTH case reads a boolean extra from the result Intent when resultCode is -1 and data is non-null. The key it asks for is "com.google.android.gm.wallet.EXTRA_IS_USER_PREAUTHORIZED". That package prefix is missing the trailing "s" of "gms". getBooleanExtra finds no such key and returns the default false. So mHasPreauth always comes out false on a successful result, the log always says preauth is false, and the branch that fetches a masked wallet for a preauthorized user never runs.

The fix is to correct the key string to "com.google.android.gms.wallet.EXTRA_IS_USER_PREAUTHORIZED". A better choice is probably to reference the Wallet library's own constant for this key, if the project already depends on it. Even so, I keep the change to the literal so nothing else is touched. Other hardcoded "gm." wallet keys elsewhere still need a look. A test should deliver an OK result with the extra set to true and assert that mHasPreauth becomes true.